The binding implementations in the app reach shared view helpers through several utility classes: ViewUtils, BindingAdapterUtils and BindingAdapters. The same operation appears under different names in different classes, such as setVisibilityState against withVisibleModeForFlag, and annotatedStrikeThrough against setStrikeThrough. Which helper a row gets depends on which file it lives in. This makes the bindings hard to read, and behaviour can drift between screens. The cart promo code row should call the same consolidated visibility and strike-through helpers, under the same names, as the other promo, product and cart bindings, so the whole app uses one source.

Today the cart promo code binding imports ViewUtils and calls ViewUtils.setVisibilityState for the applied icon, the apply button, the redeemed label, the apply-button skeleton and the remaining-uses text. It calls ViewUtils.annotatedStrikeThrough for the code text. The other bindings are being moved onto a single helper class, ViewBindings, which exposes setVisibilityState, setStrikeThrough, loadImage, bindRating and setButtonStyle. This row is one of the holdouts still on ViewUtils, and its strike-through call uses a name that differs from the rest.

I'll point every call at ViewBindings with a fully qualified name, as the neighbouring binding impls already do. That makes the ViewUtils import unused, so I'll remove it. The alternative would be to keep the short name through an import of ViewBindings. The sibling files all spell the package out, though, and matching them keeps these generated-style classes consistent. The arguments stay as they are, including the third boolean: true for applyButton and false for the others. The dirty-flag gating stays as it is too. Only the target of each call changes.

The risky part is semantic. I need to check that ViewBindings.setVisibilityState interprets that third boolean the same way ViewUtils did. In particular I need to know whether true means INVISIBLE rather than GONE when hidden. I also need to confirm that setStrikeThrough toggles the paint flag exactly as annotatedStrikeThrough did, and that it clears the strike when passed false. If the flag is not cleared, a recycled row that was once fully redeemed would keep showing its code struck out after being bound to a fresh promo code.

Other callers of ViewUtils, BindingAdapterUtils and BindingAdapters, and possibly the binding adapter annotations in layouts, probably need the same treatment. Whether the old classes can be deleted still needs a look. A test should bind this row under each state and check the resulting visibilities and paint flags. It should cover loading, applied, fully redeemed and multiple remaining uses, and it should rebind from redeemed back to unredeemed.